Scrolling to the top of the chat history sometimes skips pages of older messages. Every time the list reaches the top, the page counter moves forward, even when no upward scroll came first and nothing is requested. The history load can also crash when the server returns an empty or partial body. Older messages should load page by page with none skipped, and bad responses should be ignored without a crash.

In the onScrolledToTop handler, page is bumped on every top-reached event. The request for more data is sent only when isUp is set, and isUp is cleared afterwards. So each top event without a preceding upward scroll still advances page. The next real load then jumps past pages the user never got. The fix is to move the increment inside the isUp branch, so the counter and the request always move together. I considered leaving the increment where it is and taking it back when nothing is sent, but keeping the two in one branch is simpler and harder to break.

In the first success handler, chatBean.getData().getData() is called with no checks. A null parse result or a missing data field would throw. I'll add the same early return the other handler already has. That other handler only checks chatBean and getData(). I'll extend it to also return when the inner list is null, since the merge code right after probably uses it directly. A test should check that repeated top events with no upward scroll leave page unchanged and send nothing. It should also check that each upward gesture asks for exactly the next page, and that null, empty-data, and null-list responses return quietly.